When the camera screen comes back to the foreground, the web pages that host it do not get their take-photo buttons put back. All four camera page variants (standard, V3, journey and motor) should show the capture button again on resume, so users can keep shooting.

In the lifecycle resume handler, CameraPreview calls attachPreview only when surfaceReady is true and started is false. It then always casts mContext to WXEntryActivity and calls four generic webDelegate methods: resumeCameraViews, resumeCameraState, resumeCameraCallbacks and resumeCameraTasks. These names do not match how the bridge addresses the page variants. CameraManager's low-light handler is being moved to per-variant calls (setFlashLightButtonTypeMotor, V2, V3 and Journey), so the generic resume calls probably do not reach the take-button on each page.

I am replacing them with replaceTakeButtons, replaceTakeButtonsV3, replaceTakeButtonsJourney and replaceTakeButtonsMotor. That gives one call per variant, like the flash calls. I am keeping these calls outside the attachPreview condition, so the buttons are restored even when the preview is already running. The cast still assumes mContext is a WXEntryActivity and that webDelegate is set. I still need to check that the bridge defines all four methods. A test should check that one resume triggers each of the four calls exactly once, whatever the values of surfaceReady and started.